The PreviewState class is imported under the alias StateController, and the alias hides what showCapture actually casts its target to. Readers have to look up the import to learn the real type. The code should refer to the preview state by its own name so the cast is clear at a glance, with behaviour unchanged.

At the moment the import list pulls in com.tencent.qcloud.tim.uikit.component.video.state.PreviewState under the alias StateController. In showCapture that alias is used to cast target before reaching controller.machine, casting it to CameraMachine, and getting its cameraView as a JCameraView. The alias suggests a generic controller abstraction, but the object is really the preview state. That misleads anyone reading the capture path, especially since other imports from the same state package, such as BorrowPictureState, keep their real names.

I'll drop the alias and import PreviewState directly, then change the single cast in showCapture to use that name. Runtime behaviour does not change, since the cast targets the same class. I still need to check that no other use of StateController remains in the file and that no other import clashes with the name PreviewState. Otherwise compilation is the test. The alias-based imports for the family credit types stay as they are.